Several loop variables and one method parameter in the fence/route alarm class have misleading names. The ACC-status helper takes its status value as a parameter called `integer`. The key-point loop iterates platforms as `i`. The speed-alarm cleanup loops name map entries `data1`. The two segment-line loops call a `Line` object `segmentId`. A reader has to work out what each of these is before following the alarm logic. I'd like these names to say what the values are, so the code is easier to review and maintain. Alarm behaviour must not change.

This class holds a lot of alarm logic in long methods, and some local names work against the reader. `getStatus` takes a `long` named `integer`. Its comment already describes that value as the status whose lowest bit is ACC. `checkLineKeyPointAlarm` loops over `List<Platform>` with the variable `i`, which reads like an index but is really a key point. That variable is used to get its id, arrive and leave times, fence config id, fence type and coordinates. In the speed-alarm cleanup `switch`, all three branches call each `Map.Entry` `data1`. In the two places that walk `getSegmentLineQueries`, the loop variable is `segmentId`, but it is a `Line`, and the code calls `.getId()` on it to get the real id.

The problem is readability only. `segmentId.getId()` reads like taking the id of an id. `i.getLongitude()` hides that the distance check compares the vehicle with a key point. `data1` says nothing about the value. None of this is a bug, but each name makes a reviewer stop and look up the declared type.

I'll rename these in place. `integer` becomes `status`, `i` becomes `keyPoint`, `data1` becomes `entry` in all three branches, and `segmentId` becomes `segmentLine` in both segment loops. Each name is local to its method or loop, so no caller or other file depends on it. Changing the `getStatus` parameter name doesn't affect call sites, because Java binds arguments by position. I considered larger clean-ups that the code invites. The three switch branches share one shape and could be merged into a helper. The two segment-line loops repeat the monitorId + "_" + lineId key building. But doing either would mix behaviour-sensitive restructuring into a naming change. The branches differ in ways that matter: case 0 removes every entry, case 1 checks `isNormal`, and case 2 removes only inactive entries. So I'll leave the structure as it is.

I have to check that each new name doesn't clash with something already in scope. In `checkLineKeyPointAlarm`, `key`, `arriveTime`, `leaveTime`, `fi`, `msgBody` and `distance` are the locals in view; `keyPoint` doesn't match any of them, but I still need to confirm that there isn't a field by that name I'd be shadowing in a confusing way. In the switch, each `entry` lives in a separate `for` statement, so reusing the name is fine. The `KEY_POINT_RANGE` constant is a different identifier, so there's no conflict. In the segment loops, `lineId` and `mapKey` stay as they are. Every use of the old names inside each loop has to be updated: the `setSpeedType` calls, the `addOrUpdateGeneralSpeedAlarm`, `sxAlarmEnd` and `endAlarm` arguments, and the `remove(...)` calls.

Behaviour must stay exactly the same. `getStatus` still returns the last binary digit for nonzero values. The key-point window stays inclusive at both bounds, and `fi` is still built before the time check. The case-0 loop still removes every matched key. Case 1 still calls `sxAlarmEnd` only when `isNormal` and `getIsAlarm()` are both true, and removes the entry otherwise. The existing comments describe that behaviour and still apply, so they stay unchanged.

Because this is a pure rename, compiling is the main check. If there are existing tests, they should still pass unchanged. A useful pin would be `getStatus` returning 1 for 5 and 0 for 6, plus the negative-value case. Another would be a key-point message on the boundary where `timeO == leaveTime`, checking that it still alarms. A third would be speed cleanup for each standard, checking which map entries are removed.